The game screen misbehaves around the end of a game. If a game finishes while the screen is in the background, the end screen can open behind the user's back. On return, the game view may no longer be redrawn, because it stays detached. Once the end screen has opened, pressing a control such as jump can open a second end screen. I want one end screen per game. It should open only while the game screen is visible, including right after the user comes back. The game view should draw normally again on return.

Today `FenetreJeu.onStop` detaches only the game view from `partie`, and `removeUpdateListener` first sends that view `onUpdate(null)`. The activity itself stays subscribed. So if the game ends while the screen is stopped, `onUpdate` still sees `isEnd()` and posts `finDePartie` to the UI thread, which starts `FenetreFinPartie` from the background. Nothing attaches the view again, so after returning it no longer receives updates. `finDePartie` has no guard either. The existing comment in `onUpdate` says the loop can report the end more than once, and each report posts another `finDePartie`. Any later notification, such as a jump pressed after the end, can therefore start another end screen.

The fix pairs detaching and attaching. `onStop` removes both the view and the activity. A new `onRestart` adds both back, and adding a listener sends it the current state at once. That way the view redraws the running game, and a game that ended meanwhile ends as soon as the screen is visible. Because the activity now also receives `onUpdate(null)` on removal, `onUpdate` must check for null before calling `isEnd()`. For duplicate reports I prefer a check at the top of `finDePartie` that returns when `isFinishing()` is already true. Stopping the loop from reporting twice would be the other option, but it is harder to get right across threads. The first `finDePartie` calls `finish()`, so any later one is ignored, whatever posted it.

Attaching in `onRestart` means the UI thread adds listeners while the game thread may be walking the listener list. A `ReglesTest` case goes with this: a listener added while notification is in progress must not stop the loop. How `Partie` stores and iterates its listeners probably needs a look, so that this case passes.

In this test class I want two things pinned down. First, extend the existing full-game test: after the end screen is consumed, click `saut`, idle the main looper, and assert that no further activity is started. Second, add a test that drives `FenetreJeu` through an `ActivityController`. Pause and stop it, call `finirPartie()` and then `mamieSaute()` so a notification happens while stopped, and assert that nothing was started. Then restart and resume it, draw the decor view onto a bitmap-backed canvas so the reattached game view actually renders, idle the looper, and assert that the next started activity is `FenetreFinPartie`. Both tests read the private `partie` field. I'll move that reflection into a small `partieDe` helper rather than copy it.

An edge case to keep in mind: `partie` can be null, and `onStop` already checks for that. `onRestart` needs the same check. The restart test also depends on the end report reaching `finDePartie` through the posted runnable, so it must idle the looper after resuming and drawing. Otherwise the assertion would run before the end screen is requested.